The share subscribers still mix two service model types and two sets of error-formatting helpers. Facebook publishing, like all the other services, should move to the current service model so every failure is logged the same way and the old type can be retired.

Today FacebookPublishSubscriber sends the request and counts it as a failure when the response is null or when response.d() is false. In that case it throws an Exception whose message comes from LogFormatter.format with ShareService.FACEBOOK, the response and the request. It already uses the oauth LogFormatter. The only leftover is the older ShareService enum. Twitter, Buffer, Weibo and Tumblr still go through ErrorMessageFormatter in the net package, and all but Twitter also through RequestBodyFactory; they move to LogFormatter and, where used, RequestBodies as well.

My plan is to swap the import and the constant to ShareService2.FACEBOOK and change nothing else. The null check, the success condition, and passing a possibly null response to LogFormatter all stay as they are. I could keep ShareService here, but that leaves two enums in use. Other callers, such as the activity.saveAccount call in FacebookAuthSuccessAction, need the same swap so that saved accounts and error logs name the service consistently. A test should check that a failed or null response still produces an exception whose message is built for FACEBOOK.